This module imports its ByteBuffer, CommandProtocol, FormatUtil, Pair and ValidateUtil helpers from the Samsung MD55C utility package. Other modules are moving to a single shared Samsung QM85D utility package. This module should use that same package, so the project builds and behaves the same against one set of helpers.

Right now the file pulls ByteBuffer, CommandProtocol, FormatUtil, Pair and ValidateUtil from com.evvato.duet.util.Samsung.MD55C.dr1_0_0. Many other modules are being pointed at com.evvato.duet.util.Samsung.QM85D.dr1_0_0 for the same helper names. Keeping this file on the MD55C copies would leave two parallel helper sets in use. If the MD55C package goes away, it would also break the build. The fix is to switch these five imports to the QM85D package and leave the rest, including com.evvato.duet.util.Timer and the devicesdk types, as they are.

I am assuming the QM85D classes have the same names and the method signatures this file uses. That still needs checking, especially for CommandProtocol and Pair, because any difference would show up as compile errors or changed behaviour. The test should confirm the module compiles and that the commands and parsed responses it produces match what it produced before the switch.